The broker code view in the wsview package still binds to the older quote model from the `quote` package. The quote screen now keeps its symbol data in the `app.model` quote type, and the sibling views (broker queue, price box) are moving to that type too. As things stand, the broker code grid cannot be given the screen's quote object, or it ignores that object's updates. It should take the same quote type as the rest of the screen so broker codes fill and refresh with everything else. Its resources and base view should come from their current packages.

Right now `UCBrokerCodeView` stores its context in `data` typed as the old `QuoteData`. `setDataContext` only accepts that type. When the context changes, it unsubscribes the old source before subscribing the new one, and it queues a refresh even when the context is unchanged. `onDataChanged` returns early unless the source is an instance of the old `QuoteData`, then switches on field ordinals such as 126. The quote screen probably holds its quote as `QuoteData2`. So the view can't be bound to it, and any update from that model would be dropped silently by the `instanceof` guard.

I could add an overload or adapt one model to the other. But the neighbouring `UCBrokerQueueView` and `UCPriceBoxView` are switching their fields and `setDataContext` signatures straight to `QuoteData2`, and the queue view its `onDataChanged` cast too. Doing the same here keeps one bound type across the screen and avoids a wrapper that has to forward subscriptions. The guard and the cast must change together with the field. Otherwise the code compiles but every callback is discarded. I'm not touching the subscription order or the refresh-on-same-context behaviour.

The imports also need updating. `AppContext` now comes from `core`, the dimen/layout/styleable/id resources from `ui.resources`, `BaseView` from `l3`, and `CodeViewRefs` from `a3`. I still need to confirm those classes expose the same members this view uses. Every caller of `setDataContext` has to pass the new type. A test should bind a `QuoteData2` and check that a field-126 change reaches the cells. It should also check that swapping contexts leaves only the new source calling back, that rebinding the same context still queues a refresh, and that a source of another type is ignored.